The logger carries two extra aliases, `b` for debug and `h` for info, whose single-letter names say nothing about their level. The children-backup plugin and its utilities call them. All callers should use the standard `d` and `i`, and the aliases should go away, so the logging surface stays small and readable.

Right now `Logger.b(tag, msg)` just forwards to `debug(tag, msg)`, and `Logger.h(tag, msg)` forwards to `info(tag, msg)`. In both cases that is the same thing `d` and `i` already do. The class doc even lists `b` and `h` among the names the tree calls, so they exist only because some code used them. The callers are in ChildrenBackupPlugin (onPrepare, onBackup, onPause, onCancel, onContinue, onDestroy, onPreview) and ChildrenBackupUtils (writeBackupState, readBackupState). I move those calls to `d` and `i`, then delete `b` and `h` and trim the doc comment to match.

I could instead mark the aliases deprecated and keep them. But they add nothing over `d` and `i`, so keeping them only invites new uses. Log output does not change: same tag, same message, same level.

Before deleting, I still need to search the whole project, Kotlin included, for any other `Logger.b` or `Logger.h` callers. Compilation will catch any I miss. No behavioural test is needed beyond a clean build.